The menu's event (red envelope) entry must keep opening the event page with the user id and token appended. Other entries in the same click handler are getting their own screen navigation, and those additions must not clash with this entry's code or change its behaviour.

In `MenuClickListener`, the event entry reads `eventEntranceUrl` from the default preferences. If it is empty or missing, it shows the "当期还没有活动" toast. Otherwise it builds an `Intent` named `intent` for `LinkBroadcastDetailActivity`. It puts `url` (the stored URL plus `?userId=…&token=…`) and the `red_envelope` title into it, then starts it. This sits in one branch of the click switch. Java will not let a nested block redeclare a local that is already in scope, and all switch cases share one scope. So if another case, or the surrounding handler, probably now declares its own `intent` for the new navigation, this branch will stop compiling.

The smallest fix is to give this local a distinct name, `eventIntent`. Wrapping every case in braces or sharing one reused variable would touch unrelated branches. The rename changes nothing at runtime. The URL concatenation, extras and empty-URL toast stay exactly as they are. A test should pin down two things. With a stored URL, the started activity gets the full `url` with both query values and the expected title. With an empty URL, only the toast appears and no activity starts.